The compare-price query fails with an exception whenever the request carries the same item id (or item change id) more than once, for example an item queried under both category 3 and category 4. The same happens when the plan service returns a plan whose budget price is empty. In both cases the caller gets an error instead of prices. Repeated ids should be tolerated, with each id keeping the category and award number of its first occurrence. A plan with no budget price should be priced at zero rather than aborting the query.

The method builds several lookup maps from the request rows in `bos` with `Collectors.toMap`. There are two branches, depending on `getIsBackEndQryItem()`, and two sub-branches, depending on `getIsChangeQry()`. `itemIdMap` is keyed by item id or item change id and holds the award number. `itemIdyCategoryMap` is keyed the same way and holds `getQryCategory`. None of these calls has a merge function, so a repeated key makes the collector throw `IllegalStateException`. The existing comment already says so for the category map: it is built without the award-id filter, and an id queried under both category 3 and category 4 breaks it. The award-number map is filtered to rows with a non-empty `getAwardNumId()`, but that filter does not stop the same id from appearing twice either.

The fix I want is to tolerate repeats rather than reject them, and to keep the first value seen. `(a, b) -> a` does exactly that. I apply it to all six item-keyed maps, not only the one the comment mentions, because the same request shape can reach every branch and leaving one strict would just move the failure. I considered grouping into lists or throwing a clearer validation error instead. Downstream code reads a single category and a single award number per id, though, and the task is for the query to succeed, so first-wins fits best without changing the map types. The alternative is last-wins, which is just as arbitrary. First-wins follows request order, which is easier to explain. I will update the comment so it states that the first category is kept.

The second problem is in the plan budget lookup. `planInfos` is collected into a map from `getPlanId` to `getBudgetPrice`. `Collectors.toMap` rejects null values, so a single plan without a budget price throws `NullPointerException` and the whole query fails. I map a null budget price to `BigDecimal.ZERO`. The loop over `planItemIds` then still finds the key and assigns a price instead of skipping it. I prefer this to filtering out null-priced plans. Filtering would drop the key, change which branch the `collect.keySet().contains(planItemId)` check takes, and leave the item with whatever happens in the not-found case, which still needs a look. The comment gets rewritten to say a null price becomes zero.

That same plan map still has no merge function, so a duplicate `planId` from the plan service still throws. I am only keeping the comment accurate about that and not changing it here. Whether it should be tolerated too is worth a separate look.

Edge cases: `itemIds` is collected into a list, so repeats can still appear there. I have not changed that, and the downstream detail query probably copes with repeated ids, but I should confirm. A null `getQryCategory` would still make `toMap` throw; a null award number cannot get past the `StringUtils.isEmpty` filter. A null key, where `getItemId` or `getItemChangeId` is null, depends on the collector's behaviour for null keys. I am not addressing those here. No other files need to change, since map types and signatures stay the same.

Tests should cover a back-end query with `isChangeQry` of 1 where the same item id appears with categories 3 and 4. The call must complete, and the map must carry the category of the first row. Mirror tests are needed for the item-change-id path and for the non-back-end branches. Another test should have the plan service return a plan with a null budget price and check that the matching item gets a zero budget price instead of an exception.